The classic login screen (the one used when login v2 is off) can ask for an email code but cannot finish much else. Submitting the code does not log anyone in. Google and Facebook sign-in and account linking have nowhere to report back to. A phone user whose number is verified but who has no account cannot enter a name and create one. The screen needs to act as the login kit's LoginListener and handle all of these flows. Each one should end by signing the user in, or by showing a clear error and leaving the screen usable again.

Right now ZomatoActivity extends BaseAppCompatActivity and does nothing more. It manages a stack of pages through openPage and goBack, logs clicks through trackClick, and can ask for an email login code. Its handleVerifiedUser accepts only a LoginOTPVerificationResponse. The login kit's Google callbacks, such as the new LinkAccountCallback, talk to a LoginListener. They call submitOtpWithHash, showLoginPrompt and startLoginFlow on it. This screen does not implement that interface, so those flows have no host. The continue tap on the email code page and the personal-details submit also need to read state from the activity: the tracker, the code page views, the user data, the page type and the typed name. None of that is exposed yet.

My plan is for the activity to implement LoginListener itself and not add a separate presenter. The kit already treats the hosting screen as the listener, and the progress dialog, showError and the page stack all live here. Each network call goes through LoginApi2's API: authEmailOtp, authGoogle, authFacebook and linkAccount. Account creation goes through the existing createUser helper in LoginApiRequestsKt. A sign-in answer and a link answer differ only in their body type, so I use two small callback classes and route both to handleLoginDetails. That means handleVerifiedUser has to accept LoginDetails. LinkResult passes a LoginOTPVerificationResponse into that path, which only works if that type is a LoginDetails. That is probably already true, and the existing callers should keep compiling, but I will confirm it.

The failure paths need care. For email code login, loginInProgress is set before the request and cleared on both outcomes. On failure, the message falls back from getMessage to getDisplayMessage. The error type comes from messageFor(details) when the response has details, otherwise from the HTTP status code. The continue button is enabled again so the user can retry. For social flows, an unsuccessful response, a null body or a transport failure all become a LoginFailureData with NETWORK_CALL_FAILURE. The generic "something went wrong" text is its default, so showLoginPrompt always has something to show. A null prompt only hides the progress dialog.

Null inputs return early. A missing Facebook user id is sent as an empty string. A cancelled sign-in arrives as startLoginFlow, which simply hides the progress dialog. showDialog and createAccount check isActivityDestroyed so late callbacks cannot touch a dead window. Starting the SMS retriever is wrapped to catch RuntimeException, because without Play services the code is simply typed by hand.

For creating an account, the name page is inflated into binding.rootLayout on first use and starts out GONE. It is then opened with openPage, so back and goBack close it like any other page. The response's identifier hash is stored in hash for the submit to send. The WhatsApp consent checkbox is shown only when the response carries consent data. A few other pieces have to exist for this to work. The layout login_personal_details_page needs the ids back_button, name_input, whatsapp_consent_checkbox and submit_button. PersonalDetailsSubmitListener has to exist. The LoginApi2 endpoints and messageFor must be in place. The OTP page gets an otpView alias for otpEditText. getPageType returns PAGE_TYPE_LOGIN (88) except when currentPage is "signup_page", where it returns 0.

Tests should cover the following. A refused email code shows the server message and re-enables continue. A successful code, sign-in or link reaches handleVerifiedUser. A Google link without a hash shows a login prompt, and a failed request shows the fallback message. A cancel hides progress. createAccount stores the hash and hides the checkbox when there is no consent data. getPageType switches correctly on the signup page.